The follow-bet closures in CpFollowBetUtils no longer compile, which blocks the build. The place-bet closure must send the fixed "6" value through the correct goBet argument, and the closures' function types and BaseBindActivity casts must be valid Kotlin, without changing their loading-dialog or error behavior.

CpFollowBetUtilsGoBetClosure2 declares itself as a suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope) with the scope as an ordinary parameter. I'd rather state the type the class actually implements, suspend (CoroutineScope) -> Unit, than rewrite invoke around a receiver. Both types take the scope first, so callers such as launch should still accept an instance, but the call sites still need a look. The same fix applies to CpFollowBetUtilsShowFollowShoppingClosure. The goBet call passes "6" as userId, which is probably not a parameter CPRepository.goBet accepts. The value appears to be the bet point, so it goes to betsPoint.

The shopping closure casts activity to the raw BaseBindActivity. That needs a star projection, as in BaseBindActivity<*>, which GoBetClosure2's constructor already uses. Nothing else should change. The loading dialog still shows in onStart. Failures still go to onFailure, because await() runs inside runCatching. A test should pin down that goBet gets "6" as betsPoint and that the dialog is dismissed on both success and failure.